The location selector and button-state helpers are currently called as extensions on Toolbar and MaterialButton. We want them to be ordinary helpers that take the view as an explicit argument. Every caller, including the prototyping screen, must keep working with unchanged behaviour.

Right now the prototyping screen calls inflateLocationSelector on its toolbar in onViewCreated, passing the context, locationsConfig, mainTheme and a click lambda that casts to MainActivity and opens the multi-location picker. The LocationChangedEvent handler calls setLocationSelectorName on the toolbar and then getData. Both helpers are moving from extension form to plain functions that take the Toolbar as their first parameter. That is probably for readability, or so the helpers can be called from places where a receiver is awkward. Either way, each call site has to change.

The fix here is mechanical. I pass the toolbar as the first argument and keep the other arguments and the trailing lambda as they are. The lambda still casts the host activity, and the reload after a location change stays in place. The same reshaping applies to MarketplaceFragment and to setEnabledState in ShopItemsListFragment. Any remaining callers still need a search. No new tests are needed beyond checking that everything compiles. At most, a smoke check that the selector still opens the picker and refreshes its name after a location change.